When an installer account finishes or skips the built-in welcome slides for the first time, it lands in MainActivity. Installers should go straight on to choosing a site, since that is what they need next. Users who are not installers should still reach MainActivity as they do now.

Today switchToMainActivity has two branches. When server tutorials are present, it marks each one as seen through ApiClient and finishes, so the screen returns to whatever opened it. Otherwise it starts MainActivity. Installers therefore pass through MainActivity even though their first real step is picking a site. I'm adding a middle branch that asks PermissionHelper(this).shouldShowInstallerSiteSelection(), calls showInstallerSiteSelection() and finishes. The tutorials check stays first, so a screen opened for server tutorials still only closes. I'm reusing the existing helper and showing method rather than writing a new permission check here, so the rule about who counts as an installer stays in one place. That method probably exists elsewhere already and still needs a look. I'm also updating the comment to cover the new destination.

The tests should pin down two cases. First, with the InstallerAccount permission saved in SharedPreferencesHelper, tapping skip starts InstallerSiteSelectionActivity and the activity is finishing. Second, the existing non-installer path still starts MainActivity, and that test should also assert isFinishing.